The toast helper that the exit dialogs, chat, gift, music, upload and other screens call is named abbotzda_2. Nobody can tell from that name what the object is for, and the meaningless name makes every call site harder to read and search. It needs a descriptive name, and every caller should use that name, with no change in behaviour.

Right now ExitHotLantaRenDialog imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.showToast with R.string.lantaren_tips_can_no_exit_game in two places. One is when cannotExitGame is true in the close-button handler. The other is when the canExit() result is true. Many other files call the same object, either through an import or through the fully qualified kotlin.reflect.abbotzda_2. Those files include ExitLantaRenDialog, ChatReportActivity, GiftSendErrorAction, TosUploadUtils and the Java RecordStartChecker and MusicDeleteCallback. I'm renaming the object to AppHelpers. I'm keeping it in the kotlin.reflect package so that this step is a pure rename. Moving packages as well would make the change larger and riskier.

Every call site has to change together, including the fully qualified and Java references, or the build breaks. The declaration itself also needs renaming. That is probably in a file I still have to edit, along with any remaining callers I haven't reached yet. showToast keeps both overloads, one taking a string resource ID and one taking a String, and callers pass the same arguments as before. Nothing in behaviour changes. The check that matters is that the project compiles and that no references to abbotzda_2 remain.